The Enemy class stores its remaining hit points in a field called `range`. Readers and test authors easily take that for a distance or attack reach. The field should carry a name that says it holds hit points, with the same behaviour, so the rules read clearly.

In GameRulesTest, an enemy is spawned with `spawnAt` and shot once. The test then expects its `range` to be 1 and its `phase` to be 2. After five frames it expects the phase to be back at 0 with `cooldown` above zero. A second shot must leave `range` at 1 "while it recovers". So `range` goes down when the enemy is hit. It behaves as health, and the name misleads anyone reading the shooting and damage rules. I will rename the field to `health` rather than add a health field next to it. Two fields for one value would drift apart.

The rename has to reach every place that reads or writes the field. That probably includes `spawnAt`'s initialisation, the hit handling and any drawing or AI code that checks it. I still need to look for other uses of the word "range", so I only touch the ones that mean this field. The test keeps its exact assertions, now against `health`. That pins down that a hit costs one point and that no damage lands while the enemy is recovering.